The settings store has been reorganised. The palette menu listener, which handles palette long-presses and taps, still calls the old setting and menu-builder names, so it no longer builds. It is also out of step with tools such as the pipette, which now read the current brush colour through the new store.

Update the listener so it works with the new store and menu API, with no change in behaviour:
- Picking a colour sets the brush colour that the rest of the app reads.
- Picking a palette entry selects that item.
- The edit menus keep their colour title, icons and actions.

Today the listener switches on a mode. Cases 0 and 1 run only on SDK 11 and above. Each builds a popup menu anchored at the centre of the tapped view. The title comes from Utils.formatColorTitle(color) and the icon tint is the colour itself. Four items follow: clone, replace by current colour, edit and delete. Each has an action (PaletteEditTask or ViewActionRunnable, with fixed action codes) and a drawable assigned to the item's icon field. Case 2 stores the colour with AppSettings.setSelectedColor and invalidates the tip bar. The default case wraps the value into 0..paletteSize-1 with Utils.wrapIndex, passes it to AppSettings.setCurrentPalette, and also invalidates the tip bar.

The need comes from the settings store being rewritten as AppSettings. It is now a SharedPreferences-backed store with a cache and typed keys. PipetteTool already reads the stored colour through getBrushColor, and other tools and panels are being renamed in the same sweep. The old names this listener uses, setSelectedColor and setCurrentPalette, are probably gone. If they were kept, the listener would write the colour under a different name from the one the pipette reads. The brush colour should have a single name across reader and writer. The menu builder and Utils names used here are changing in the same sweep: the drawable field becomes iconRes, and the colour title comes from colorToHex, which probably formats the colour as hex. The listener has to follow all of these.

I could add alias methods on AppSettings that forward the old names. That would keep two spellings for the same state, and the next reader would have to work out whether selected colour and brush colour differ. Calling setBrushColor and selectPaletteItem directly keeps one vocabulary across the store, the pipette and this listener. The same goes for iconRes. It says plainly that the field holds a drawable resource id rather than a drawable. That also separates it from iconColor, which tints the menu header.

Behaviour must stay the same:
- The SDK 11 guard stays.
- The anchor stays at half the width and half the height.
- The action codes stay as they are: 3, 4, 1, 5 in the first menu and 0, 1, 0, 2 in the second.
- The default case still wraps through getPaletteSize before storing, so an out-of-range or negative value still lands on a valid item.
- Both set paths still invalidate tipBar, so the preview refreshes.

Any other callers of the old names still need a look, since the rest of the project is being renamed alongside this.

A test should check three things. After mode 2 with a colour, getBrushColor returns that colour, so PipetteTool.reset2 starts from it. A default-mode value past the palette size selects the wrapped index. The menus carry the hex title and the expected icon resources in the order clone, import, edit, delete.